In the video list, each row's small author avatar shows the video's cover picture rather than the uploader's profile photo. Each row should show the real author picture next to the author name, so users can tell who posted a video.

In onBindViewHolder, the cover into holder.img and the avatar into holder.authorImg both go through ImageLoadUtil.getInstance().doLoadImage with getUrl_image(). The only difference is the third argument, 20 for the cover and 100 for the avatar, which probably controls corner rounding. So the avatar is just a more rounded copy of the cover. The existing comment even notes that both load the same URL. The list item model already exposes getUser_name() for the name text, and it probably has a matching getUser_image() for the uploader's photo. I'll switch the avatar call to that getter and drop the now-wrong comment.

The cover call, the 100 argument and the title and name binding stay unchanged. I still need to check how doLoadImage handles a null or empty user image, since some items may lack one. A test should confirm authorImg gets the user image URL and img keeps the cover URL.